Screens that open the photo gallery, or another user's profile, pass their intent extras as hand-typed strings. One of them is even misspelled ("EXTRA_POSTION"). The keys should come from the receiving screen itself, so a typo or rename cannot silently break the handoff.

Tapping the avatar in OtherUserActivity builds a single-URL array and starts GalleryActivity with literal keys: "EXTRA_POSTION" for position 0, "EXTRA_URLS" for the array, and "extra_is_need_download" set to true. The casing is mixed and one key is misspelled. Nothing ties these strings to what GalleryActivity actually reads, so any drift fails quietly. The gallery would open at a default position, show no images, or hide the download option. I want GalleryActivity to own public key constants, EXTRA_POSITION, EXTRA_URLS and EXTRA_NEED_DOWNLOAD, and every caller to reference them. Each caller keeping its own private copy would just repeat the problem.

The risky part is that the constants' values must match exactly what GalleryActivity reads. If I rename the key's value, every caller has to switch in the same change. So RegisterActivity and PersonalAuthActivity move too: they now pass GalleryParams.TYPE_DELETE instead of the bare 1. PersonalAuthActivity also reads the result back with the shared EXTRA_URLS key. The same treatment applies to "extra_user_id" through OtherUserActivity.EXTRA_USER_ID in NewFriendsItemClickListener and RecommendActivity. I still need to search the project for leftover literals.

A test should check two things. Tapping the avatar opens the gallery at position 0 with one URL and download enabled. The delete-mode galleries return their URLs under the same key the callers read.